Layout.hashCode throws a NullPointerException whenever fileName, order or layoutLoadType is null, even though equals treats two nulls as equal. Layouts with missing fields therefore cannot go into hash sets or maps. Hashing should work for any Layout that equals accepts.

Right now hashCode handles layoutId and uri with a safe call that falls back to 0. It applies the not-null assertion to fileName, order and layoutLoadType. So any Layout where one of those three is null blows up as soon as it is hashed, while equals, per the existing comment, is happy to compare two nulls as equal. That breaks the equals/hashCode contract in practice, because two equal objects should both hash without error.

I'll give those three fields the same null-safe pattern already used for layoutId and uri, so null contributes 0. I'll also reword the KDoc so it no longer describes the throwing behaviour. Equal objects keep equal hashes, since the non-null cases hash exactly as before. A test should build two Layouts with null fileName, order and layoutLoadType, check that hashCode does not throw, and check that the two hash the same when equals says true.